When the master data job runs, it starts the download but never reports back to the system that it is finished. The job is left looking active, which can hold a wakelock and block later scheduling. The job should mark itself finished once the download has been kicked off, and the test should check for that.

Right now HazriJobService.onStartJob posts a runnable to the main looper, and that runnable calls HazriMasterDataSyncService.downloadMasters. After that nothing calls jobFinished, so from the scheduler's point of view the job is still running. The download itself runs on the HTTP client's own threads, so the job has nothing more to do once the call is made. I'll call jobFinished(params, false) inside the posted runnable, right after downloadMasters. False means no reschedule. I'm not signalling completion from the download callbacks: that would couple the sync service to the job, and the job has no real need to stay alive.

In the test I'll keep a reference to the service from Robolectric.setupService instead of discarding it. After waitFor confirms that staff rows have arrived, I'll assert shadowOf(job).getIsJobFinished(). Params are null there, and I should check that the shadow accepts a null jobFinished call.